When the latest-apps list download is cut off partway, the parser falls back to the bundled list, but apps read from the broken download stay mixed in with the bundled ones. Fallback to the bundled list should show exactly the bundled apps. Streams should also be closed on every path.

Right now, parseXML parses the downloaded list first. If that parse fails, it parses the bundled list into the same appTitles, appIconLinks and appMarketLinks, and it does not reset sizeOfLists or samePackageNameFound. A truncated download has already added its first entries before the SAX error, so the fallback result holds those entries plus the bundled ones. Clearing the lists in the catch block would work, but any second parse that reuses the parser would hit the same leftovers. Resetting when the latestApps root element starts covers every new document. I also want to close the unparsed stream when stopParse skips parsing, close `is` after an IOException, and close the buffered stream in the download copy loop inside a finally.

The test serves the list with its last five bytes cut off. It expects parseXML to return 3, meaning the bundled fallback. It also expects sizeOfLists and appMarketLinks to both be 4, the bundled count with no leftovers. The full list should still give 1 and 2.